The tab bar group names the free-question count "scrollPosition", and the same misleading name flows through MainCanvas.setFreeCount into a setter called setScrollPosition. The value has nothing to do with scrolling. It is a count that is painted as a badge in the top-right corner. Readers are misled about what the field means. Naming should describe the free count and its badge so the code reads truthfully.

Today ItemGroup keeps an int it calls scrollPosition and a CountBadge it calls scrollBar. setScrollPosition stores whatever MainCanvas.setFreeCount passes it. At paint time, when the value is greater than zero, the badge gets the count and is painted at width minus its own width, at y 0. The behaviour is fine. The names describe a scroll bar that does not exist. I rename the field to freeCount, the badge to badge and the setter to setFreeCount, and I fix the comment to say "positive count". I considered keeping setScrollPosition as a thin alias, but it would keep the confusion alive, and MainCanvas calls it through tabBar, so I update that call and its comment in the same pass.

This fits a broader naming cleanup: getWidth2/getHeight2 become getWidth/getHeight, itemHeights becomes itemWidths, and markActive becomes markCovered. Those renames ripple into callers like SpriteItem, LogoPanel and the Phone test helper. Nothing about the paint condition changes: zero and negative counts still draw no badge. A test should set a positive free count and check that the badge appears. It should also check that a count of zero draws nothing.